The lecture detail screen no longer builds against the current project. The shared model and config classes, and the app's preferences accessor, now live elsewhere, and the ExoPlayer version in use no longer offers the player factory, track-selection and media-source calls this screen relies on. Lecture video playback and the saved-notes field need to work again with the updated libraries and the app's session preferences. Separately, when a lecture attachment download finishes or fails, the download progress dialog should close rather than stay on screen, so the user is not left stuck behind it.

Right now this activity imports Course from app.shared.core.model and AppConfig from app.shared.core.ui. It reads preferences through App.getPrefsManager() both in onCreate and when opening the notes panel. The sibling screens I am touching, QuizActivity and EnrolledCourseFragment, are moving to app.common.AppConfig, app.model types and App.getSession().getPreferences(). So this file has to follow the same layout, or it will fail to compile once the old accessors and packages are gone. The notes lookup still reads the "notes" key with an empty default. Only the object that hands out the SharedPreferences changes. I should probably check that getSession() returns the same preferences file, so saved notes survive the move.

The player setup is written against an older ExoPlayer API. It calls ExoPlayerFactory.newSimpleInstance, builds AdaptiveTrackSelection.Factory with a bandwidth meter, and constructs DefaultTrackSelector from a factory alone. It uses new DefaultBandwidthMeter() and passes a bare Uri to ProgressiveMediaSource.Factory.createMediaSource. In the newer library these entry points are gone or changed. I am moving to SimpleExoPlayer.Builder with the same renderers factory, track selector and load control. The bandwidth meter comes from DefaultBandwidthMeter.Builder(this) and goes to the player builder, not to the adaptive factory, which is where the library now expects it. The track selector takes a context. The factory type becomes ExoTrackSelection.Factory. buildMediaSource wraps the uri with MediaItem.fromUri. I considered the newer setMediaItem-only flow, which drops explicit media sources entirely. I am leaving it out because buildMediaSource and the seek-before-prepare comment depend on handing a MediaSource to the player. Keeping that structure limits the change to API shape.

For downloads, the PRDownloader chain registers start/resume, pause, cancel and progress listeners, then calls start(null). That means nothing reacts when the download completes or errors. activity.downloadProgressDialog is probably only dismissed from the cancel path, if at all, so a finished or failed download leaves the dialog up. Passing a real listener that dismisses the dialog in both onDownloadComplete and onError fixes that. onError's parameter is com.downloader.Error, fully qualified so it does not clash with java.lang.Error.

There are edge cases around the dialog. If the activity has been destroyed by the time the callback fires, dismissing a dialog attached to a dead window can throw. I should probably check whether the surrounding code already guards against that before dismissing. If the cancel listener also dismisses, the dialog may get dismissed twice, which should be harmless. I am not adding any user-facing message on error. That would be a behaviour change beyond closing the dialog.

Other parts of the project need the same treatment. Any remaining callers of the old preferences accessors or the old AppConfig and model packages must move. The build's ExoPlayer dependency has to be at a version that has SimpleExoPlayer.Builder, MediaItem and ExoTrackSelection. DefaultDataSourceFactory and DefaultExtractorsFactory are still used as before, so I should confirm they are still available in that version.

To test, I first want the module to compile cleanly against the new library and packages. Then I should play a lecture video and confirm it starts at the stored position, since the seek happens before prepare. A download run to completion should make the progress dialog disappear. A forced failure, such as a bad URL or no network, should also close it. Finally, opening the notes panel should still show a previously saved note.